The room history screen is hard to read and maintain. It drives its XRecyclerView through one-letter calls (b, f, h, e, a) whose meaning is unclear, and it reaches the chat-room navigation through the app controller. The list should use the library's descriptive refresh, load-more, completion and teardown methods. Navigation should go through the same entry point the rest of the app is moving to. Behaviour must stay the same, and the screen should stay in line with the other list screens that are being cleaned up the same way.

Today RoomHistoryActivity sets up its list with `recyclerView.b(true)` and starts loading with `f()`. In `requestDataFinish` it stops the indicators with `h()` and `e()`, and in `onDestroy` it tears down with `a()` before nulling the field. Nothing at these call sites says what each call does. The comments ("Refresh and load-more indicators are stopped…") are the only hint. The names probably also don't match the named API that XRecyclerView offers. So I'm mapping each call to its descriptive counterpart: `setLoadingMoreEnabled(true)`, `refresh()`, `refreshComplete()` then `loadMoreComplete()`, and `destroy()`. These match RoomGiftActivity and CommonRoomFragment, which get the same mapping. I keep the call order and the null guards exactly as they are. Later callbacks still rely on `recyclerView` being null after `onDestroy`, so that must keep working.

For the room click, I keep the analytics event with `src` before navigation, but `gotoChatRoom` is now reached through `ControllerHub2.getEventDispatcher()` instead of `getAppController()`. I still need to check that the dispatcher exposes `gotoChatRoom` with the same `(CoreActivity, form)` signature. Other screens in this batch also move off one-letter banner and base-fragment names, so the whole set has to build together. A test should pin down three things: opening the screen triggers a refresh, finishing a request clears both indicators, and a callback after destroy does not touch the list.